In TopicInviteFriendsActivity, every @BindView on its view fields (the tag editor, follower and search lists, footer, empty view, cancel and submit) names no view ID. That leaves the source unclear and probably keeps it from compiling. Each field should state which layout view it binds to, matching what the view-binding class already looks up.

Right now the seven view fields in TopicInviteFriendsActivity (mQuery, mFollowerList, mSearchList, mFooter, mEmpty, mCancel, mSubmit) carry a bare @BindView with no argument. I expect the annotation needs an ID value, so the bare form probably won't compile. It also hides which layout element each field belongs to. The matching TopicInviteFriendsActivity_ViewBinding class already resolves each field by an explicit R.id. For example, mQuery comes from R.id.tag_container, mFollowerList from R.id.recycler_view and mEmpty from R.id.empty. So the right IDs already exist, and I take them from there instead of guessing from the layout.

I'm only adding the IDs to the annotations. I won't switch to manual findViewById, so the rest of the class stays the same. The same bare-annotation pattern shows up in many other views and fragments, so those need the same treatment alongside this one. That binder also needs its lookups written against the proper Utils method name. A useful check is that the activity inflates without a missing-view failure, with every field non-null after binding.